The app no longer compiles. MainActivity asks the dialog helper for an update dialog under a name the helper does not have. The import-error dialog and the record counter also read the count limit from AppConfig under an outdated field name. Callers and helpers need to agree again so the app builds and the new My Work Robolectric tests can run.

Today `DialogHelper` builds its update prompt in `showConfirmDialog(activity, mustForce, updateContent, downloadUrl, versionName)`, but MainActivity calls it by a different name. `showErrorDialog` fills both placeholders of `tip_import_error` with `AppConfig.maxFreeCount`, and the config probably exposes that limit as `maxCount` now. I won't rename `showConfirmDialog`, because other callers may still use it, and that needs a look. Instead I'll add a thin static `showUpdateDialog` with the same parameters that only delegates. That matches how `LocaleUtils` keeps `getDefaultLanguage` as a wrapper over `getSystemLanguage`. For the count, I'll switch both format arguments to `AppConfig.maxCount`. Both placeholders still get the same value, and the title, cancelable flag and positive button stay untouched.

`RecordCounter.saveIndex` needs the same field switch. Its strict greater-than guard stays as it is. MainActivity's presenter and toast calls also change to match. A test should confirm that MainActivity starts under Robolectric, and that the import-error text shows `maxCount` in both places.